The EGL setup code uses bare hex numbers (4, 0x3040, 0x3098) for EGL attributes and flags, with comments explaining their meaning. This is hard to read and easy to get wrong. The values should be spelled with the platform's named EGL constants, and the behaviour must not change.

In EglConfigChooser, renderableType is the literal 4, with a comment saying it means EGL_OPENGL_ES2_BIT. The config attribute list passes 0x3040 with an inline comment naming EGL_RENDERABLE_TYPE. EglContextFactory defines its own EGL_CONTEXT_CLIENT_VERSION as 0x3098 because EGL10 lacks that constant. All three values already exist in android.opengl.EGL14, so I import EGL14 and use EGL14.EGL_OPENGL_ES2_BIT, EGL14.EGL_RENDERABLE_TYPE and EGL14.EGL_CONTEXT_CLIENT_VERSION. The private field in the context factory then goes away.

I keep EGL10 for everything else, such as the colour sizes, EGL_NONE and EGL_NO_CONTEXT. The GLSurfaceView interfaces still hand us EGL10 objects, and only the integer values are borrowed from EGL14. These are compile-time int constants, so the arrays passed to eglChooseConfig and eglCreateContext hold exactly the same numbers. EGL14 needs API level 17, so the project's minSdk probably needs a check. A test should confirm that config selection and creation of an ES 2 context still succeed.